When a user, doctor or patient row is saved locally, screens built on CursorLoaders do not refresh. They keep showing stale data until they are reopened. The loaders already reload whenever a ChangeEvent arrives on the EventBus, but saving a row through the database helper never produces one. Each local write of these records should trigger that reload so the lists stay current.

The save path in DBUtils looks up an existing row by userId, limited to one result. If there is none, it calls dao.insert(entity) and returns early. Otherwise it copies the fields onto the stored row through reflection and calls dao.update(stored). Neither branch tells anyone the table changed. The CursorLoaders probably listen for ChangeEvent, so a write made here is invisible to them.

I'll add a small private helper that builds a ChangeEvent, sets its table name from dao.getTablename(), and posts it on EventBus.getDefault(). I'll call it after insert and again after update. Because of the early return on insert, the call has to sit in both branches, not at the end of the method. Posting from this one shared save routine covers users, doctors and patients at once, so the callers don't each need to post. The loaders reload on any ChangeEvent, but I'll still set the table name in case a subscriber filters on it later. A test should write a row both fresh and over an existing userId, and check that a ChangeEvent naming the right table is posted each time.